The diary entry card still builds three of its surface bodies from content classes that are being merged into shared ones: the positive-emoji chip, the checked-state toggle, and the reset button. Other screens such as the training card, breathing screen and training UI are moving to the shared classes, and the old references here either stop compiling or drift from the rest of the UI. The card should use the shared classes and look and behave exactly as it does now: the same chip colour and emoji, the same toggle content and the same reset content.

Today `DiaryEntryContent` draws three surfaces with `cc_2.a`. Each one's content is wrapped in `g7.f_2.r` with a fixed key: -117906721, -657374442 and -1765664271. The bodies are built from multi-purpose lambda classes chosen by a trailing int. The emoji chip uses `SurfaceContentLambda(itemStore, colors, positiveEmoji, 19)`. The toggle uses `SurfaceContentLambda(colors, checkedState, positiveEmoji, 20)`. The reset button uses `ThemeContentLambda(colors, 22)`. The classes come from `app.widgets` and `app.ui3`.

Those content classes are being folded together. The training card now builds its bodies from `app.ui3.ReceiptRenderer` with kinds 26 and 27. The breathing screen's reset button uses kind 15, and the training UI button uses kind 16. The two surface bodies here belong to `app.layout.ScreenContentLambda`. I am swapping only the class in each constructor call and the two imports. I keep the arguments, the kind numbers 19, 20 and 22, the `g7.f_2.r` keys and the `cc_2.a` flags untouched, so composition grouping stays as it is.

I could write dedicated small classes for each body or inline the lambdas. That would duplicate what the shared dispatchers already do and break the pattern every other screen is moving to, so I'm not doing it. The real risk is the kind index. The change only holds if `ScreenContentLambda` routes 19 and 20, with three captured values, to the same chip and toggle bodies the old class did. Likewise `ReceiptRenderer` has to treat 22, with only `colors`, as the reset content. I still need to check those switch branches and their constructor overloads. A wrong branch would compile cleanly and render the wrong thing, or fail on a cast at runtime. Branch 20 must read `checkedState` in the same argument slot.

Nothing else in this file's logic changes. The selected alpha of 0.22 versus 0.12, the 0.75 and 0.8 border widths, and the 0.9 surface tint all stay. A test should compose the card in both selected and unselected states and assert a few things. The chip shows the positive emoji, the toggle reflects `checkedState`, and the reset surface shows its content and still fires `onReset` on click. A build of the whole module also confirms that no other call site still imports the retired classes.